Services whose authenticationMode is xauth, such as Instapaper, cannot be signed into from the app today. The login screen only knows Facebook, Google and Twitter and simply closes for anything else. Users should be able to enter a username and password for such a service and have the account linked to them.

FlapApi has request wrappers that build a request, set its fields and call submit(), and the login screen only hands off to provider SDKs. For an xauth service, the credentials have to go to the server, and the reply, a set of services that now includes the new account, comes back through a LoginCallback. So I follow the same pattern as the neighbouring calls. I add an xauthLogin method that takes the ConfigService, the username, the password and the callback, and builds an XauthLoginRequest for the current user with the config. I will write that request class too.

ServiceLoginActivity checks config.authenticationMode before its provider path. It shows a username and password form, calls onLinked on success, and puts the server's message in an error view on failure. The drawer rows now show each service's display name, which is why the expected titles change. The test signs in with a wrong password and checks that the error appears. It then signs in with the right one and checks the result.